The app crashes with a NullPointerException when a user's gender is missing. This happens in sign-in lists, friend lists, member lists and other screens that pick a boy or girl icon from it. A missing gender should fall back to the default icon instead of bringing the screen down.

In the sign-in list adapter of ActivitySignPagerFragment, each row picks the gender icon by calling user.getGender().equals("男"). If the server sends no gender, getGender() probably returns null, and the dereference throws while the row is being bound. Any value other than "男" is meant to get ic_girl, so null should simply land on ic_girl. The same pattern appears in GroupActivityJoinInfoActivity, NearFriendActivity, MyFocusActivity, GroupMemberListActivity, GroupTransferActivity, MyFriendAddActivity, RunnerDetailActivity, ResultCheckOriginalFragment and PointQueue. Some of those compare against "女" and default to the boy icon.

I flip each comparison to "男".equals(getGender()) or "女".equals(getGender()). A null gender then just yields false, and every existing default is kept. I don't add a null guard at each site or normalise the gender in the model. Either would be more code and would touch other callers. The in-file comments that say getGender() must not be null need a look, since they no longer hold.

A test should bind a row with a null gender and expect ic_girl rather than a crash. It should also check that "男" still gives ic_boy.